The notice module's tests leave three user paths unchecked. The first is searching a notice's read list by name. The second is using the search box in the folder picker to find a target folder when moving a notice. The third is the detail screen's extra actions: collecting, sharing, opening linked items from the page, and editing a notice and resending it to new recipients. Any of these can break without a test failing. I want tests that walk through each path the way a user would. They should confirm the visible result and the stored data: counts, folder parent, title and addressees.

The existing read-status test opens the read/unread tabs and checks that "已读(2)" lists 张伟 and 王强, then switches to unread and sees "全部已读". It never uses the search box on that screen. I want to extend it rather than write a new test, because the setup is identical. From the unread tab I go back to tv_yidu, open seach_lay, type "王" into et_search and fire the IME action. The tree should then contain 王强 and not 张伟. That proves the filter actually narrows the list and does not just echo it.

For moving a notice, the "yidong" item action opens a folder picker, and the picker has its own seach_lay/et_search. I search "行政" and tap the first result. Then I check four things: the "操作成功" toast, that we land back on NoticeActivity, that the notice row is gone, and that the server's Middles record 104 now has ParentId 102. The ids come from the fixture data, which I should double-check before relying on them. The store assertion matters most, since the toast alone could appear even if the wrong folder were chosen.

The detail test covers several small actions in one flow, because each one needs the same detail screen. I collect via fl_save and pick the first collection folder, expecting "收藏成功". Then I share via fl_share and back out. After that the tv_save and tv_shared counters should read "1" in the tree. Next I call the JS bridge goInfo with type 5 and id 1 and confirm the launched intent carries id 1. The last step is editAction 2: I change the page title, pick an extra recipient through approverCheckUsers and recyclerView_zj, confirm, and send. The top activity should still be NoticeDetailsActivity. The stored Notices row 2 should have the new title, and addressees 2 and 3 should both exist for notice 2, so the edit kept the old recipient and added the new one.